The app keeps a local picture database, but it has nowhere to keep pending work when a file is uploaded or deleted while the server cannot be reached yet. Files waiting to be uploaded, with their location, description, url, type and notification state, are lost, and so are deletions that still have to be reported. They should be stored persistently per user, with a "not yet sent" notification marker, so they can be sent later. Callers need to know whether each save succeeded.

The helper's onCreate currently creates only the Picture table. Its methods work on that table, opening a writable database and then calling closeDatabase. A FileInfoRecord carries a file url, type, notification and notification message, but it exposes only setters for them. Nothing can read those fields back to persist them, and there is no table to hold an upload or deletion until it has been reported. I plan to add two tables next to Picture, created with "create table if not exists". UploadRecord holds the full file metadata plus notification and notification_msg. DeleteRecord holds just the url, the username and notification. Both use an integer record_id primary key.

I am keeping the deletions in their own narrow table rather than flagging rows in UploadRecord. A deletion only needs the url and owner, so a shared table would leave most columns empty and make queries branch on a type. The two insert methods follow the existing style: get a writable db, fill ContentValues, insert, then closeDatabase. Each returns the row id from insert, which is -1 on failure, so callers can tell when a record was not saved. For a deletion, the caller puts the deleted file's url in the record's file name, and I document that on the method. For uploads, file_display_name is filled from getShootTime(). That matches how the record is used today. FileInfoRecord needs getters for fileUrl, type, notification and notificationMsg.

One edge case is existing installs. onCreate will not run again for them, so I still need to check whether onUpgrade or the database version covers the new tables. A test should insert one of each kind of record and read the row back. It should confirm that each column maps to the right getter, especially that file_url in DeleteRecord holds the file name, and that a positive id comes back.